MABackup assigns booleans through redundant ternaries of the form "condition ? true : false", both when deciding whether the increment control is inconsistent and when setting incremental mode from maxFileSize. This is noisy and trips static analysis. The assignments should read as plain boolean expressions with identical behaviour.

Two spots in MABackup wrap an already-boolean expression in a ternary that yields true or false. One is the inconsistency check on incrementControl.isConsistent(), which feeds the decision to force a full backup. The other sets incremental from the comparison 0 < maxFileSize. Both evaluate to exactly the value of their condition, so the ternary adds nothing. I'll assign the condition directly: the negated isConsistent() call, and the parenthesised comparison. I'm keeping the operand order "0 < maxFileSize" rather than flipping it, so the comparison stays exactly as written and a zero or negative maxFileSize still means full backup mode.

Behaviour must not move. Since the values are identical in every case, any test should just confirm that incremental mode still follows maxFileSize and that a full backup is still forced when the control is inconsistent or deletions are flagged. Other files may carry the same pattern, but that needs its own look.